In SpeedChallenge, the boolean field `_ok` has a meaningless name. It decides whether a round waits in the scripted waypoint-walk state or goes back to normal play, and right now a reader has to trace every use to learn that. Rename it so its role is clear, with game behaviour left exactly as it is.

Here is what `_ok` does today. It starts as true in the reset block next to `waypointIndex = -1` and `waypointStep = 1`. It is set to true again whenever input reaches a player. After `setPhase(3)`, if it is false, the game goes to state 9 with `sstate = 6` and activates `player2` to walk the waypoints in place of human control. In state 9, once it is true again, the game returns to state 5. So the flag really records whether a human has provided input. I'll call it `humanInput`, which matches the existing comments about "human control" and "any input that reaches a player."

This is only a rename. Every read and write changes together, and the two comments that mention the old name change with them. I'm not changing any condition, assignment or state number. It's a private field, so nothing outside the class should refer to it, though a quick project search for `_ok` is worth doing. No new test is needed. The existing tests covering the state 9 ↔ 5 transitions should still pass unchanged, and that confirms the behaviour stayed the same.